When the address lookup returns a data object that has no address_id, the app still records that the user has an address. It should instead treat this response like a missing one. Otherwise later screens act on an address that doesn't exist. This applies to both the login flow and the shop address screen.

Today saveData sets setDilibi_addressisexist(true) whenever result and result.data are non-null. An empty address_id is only checked later, to decide whether to store the id. So a response carrying an empty data object flips the "exists" flag to true even though no usable address came back. The else path already marks the address as absent and leaves the other stored fields alone. The cleanest fix is to make an empty address_id send the response down that same path. I prefer that to adding a separate branch after the flag is set.

The inner address_id check becomes redundant but harmless, so I leave it. ShopAddressActivity has its own saveData with the same condition and a similar comment, and both need the same guard and updated doc text. A test should cover three inputs: null result, null data, and data with an empty or null address_id. Each should give absent with stored fields unchanged. A populated address_id should still set the flag to true.